The BBPS bill-payment fragments (electricity, landline, generic bill pay, mobile postpaid) are hard to read and easy to break. Transaction codes such as the postpaid "3010" and prepaid "3016" are typed as bare strings in several places. In the electricity fragment, a method parameter has the same name as a class field. Every request that needs the merchant mobile casts the login list entry by hand, and every parsed response is cast after JSON conversion. I want these screens cleaned up with no change in what they send to the server: one shared definition of the postpaid code, clear names, and no redundant casts.

Today the electricity fragment's getOperatorListFromServer takes a parameter called ELECTRICITY_TRANSITION_CODE. That is also the name of the field the fetch-bill, pay-bill and dynamic-form requests send. Inside the method the parameter hides the field, so a reader can easily think the operator list always uses the electricity code. It does not. The postpaid radio passes "3010" and the prepaid radio passes "3016", both as literal strings. The landline fragment builds the same "3010" in a local variable called postpaid. So the postpaid code is repeated across screens with nothing tying the copies together.

I'll rename the parameter to transCode and update its javadoc, so the method clearly sends whatever code it is given. For postpaid, both the electricity and landline fragments will use one shared constant, AppConstants.POSTPAID_TRANSITION_CODE, and I'll import AppConstants where it is needed. For prepaid, the obvious source is the fragment's own ELECTRICITY_TRANSITION_CODE field. The comment next to the postpaid listener says prepaid uses "3016", so before I swap the literal for the field I need to confirm the field really holds "3016". Otherwise the prepaid operator list would silently switch codes. The shared constant must also hold exactly "3010". I'm leaving the surrounding comments in place because they still describe the values correctly.

The casts are the other source of noise. Each request does ((LoginModelData) ModelManager.getInstance().getLoginModelObj().getLoginList().get(0)).getMerchantMobile(). Each response handler does (OperatorResModel) JsonUtil.convertJsonToModel(...), and the same for BbpsCustomerDetailModel and DynamicFormResModel. Dropping these casts only compiles if getLoginList returns a typed list of LoginModelData and convertJsonToModel is generic in the class it is given. I still need to check both signatures, or make them generic as part of this work. Once that is done, the LoginModelData import is no longer used in these fragments and can go.

Instead of a shared constant, I could have defined a local constant per fragment, as the landline fragment partly does. But then each screen would keep its own copy, and the copies could drift apart. The landline comment already notes that only the operator list uses the postpaid code, while the form and bill requests use LAND_LINE_TRANSITION_CODE. I'll keep that split exactly as it is and change only where the value comes from. In the other fragments, the same cleanup gives clearer names: loginData becomes merchantMobile, the pay-bill URL variable becomes payBillUrl, bbpsOperatorListStr becomes fetchBillRequest, and amount becomes amountError where it holds a validation message.

Some behaviour must stay exactly as it is. Removing the cast does not make get(0) any safer: an empty login list still throws, as the existing comments say. Each request code stays the same: 49 for the operator list, 51 for fetch bill, 50 for pay bill and 91 for the dynamic form. The requestId is still the generated id with "4" appended. The "000" response check that decides whether the operator list is replaced does not change, so a failed reload still keeps the old entries. I'm not adding null handling around these calls, because that would change behaviour and is outside this cleanup.

Tests should pin down the request payloads. Toggling postpaid must send "3010" and toggling prepaid must send "3016" to the operator-list request. Fetch-bill, pay-bill and dynamic-form requests must carry the first login entry's merchant mobile together with the fragment's own transaction code. Parsing a "000" operator response must still fill the list, and a non-"000" response must leave the previous list unchanged.